The secure login settings screen no longer compiles against the current shared design-system components. The `ListItem` calls for the "keep me signed in" and myGov options still use the old parameter names. They need to use the component's current names without any change in behaviour: same title and description text, same 0.25 rdp spacing, the same extra security section under the conditions it appears under today, and the same radio buttons and click handling.

Right now the "keep me signed in" row builds a `ListItem` by passing `titleText`, `subtitles`, `spacing`, `info` and `trailingContent`, and the myGov row passes `titleText` and `trailingContent`. The shared components seem to have been renamed across the board. Sibling screens are being updated in the same pass: `FormFieldLockup` now takes `title`, `content`, `optional` and `testTag`, and `TextFormFieldWidget` takes `textFormField` and `hint`. So the `ListItem` probably now expects `title`, `subtitle`, `verticalSpacing`, `additionalContent` and `end`. The problem is naming only. I map each old argument one for one and leave every value expression alone. That covers the subtitle branch on `requirePresenceFeatureEnabled`, the nullable `AdditionalSecurity` lambda that is built only when `secureLoginEnabled` and the feature are both true, and the `RadioButton` lambdas with their `updateSecureLoginSetting` calls.

I am not adding any adapter or overload that would keep the old names working. The other call sites are moving to the new names directly, and a shim would leave two vocabularies in the codebase. One thing I need to check is that `additionalContent` accepts a nullable composable, as `info` did. If it does not, the null branch needs rework. Any other `ListItem` callers elsewhere in the project also need a look. A test should confirm three things: the description text follows the feature flag, the additional security content shows only when secure login is on and presence is enabled, and tapping either row or its radio button updates the setting.